In CalcoloSG69UAS, for coefficient cases 14, 15, 18 and 19, the log-capital rescaling only checks that d1 is greater than 1. When d2 is zero or negative, the result is infinite or NaN and ends up in resultAS. The calculation should fall back to its existing non-rescaled handling whenever d2 is not strictly positive.

For cases 14, 15, 18 and 19, the code multiplies each coefficient by (d1/d2)*log10(d2)/log10(d1) when d1 > 1. That guard keeps log10(d1) positive, so the denominator is safe. Nothing protects d2, though. A zero d2 makes d1/d2 infinite and log10(d2) negative infinity, and a negative d2 makes log10 return NaN. Those values get added to resultAS as Doubles without any error being raised. The existing comment even notes that d2 is not checked.

I plan to extend the same condition to d1 > 1 && d2 > 0, which sends bad d2 values to the existing else branch instead of adding a new error path. I'll also update the comment. A d2 of exactly 1 gives log10(d2) = 0 and a finite factor of zero, so I leave that case alone. Tests should cover d2 = 0 and d2 < 0 taking the else branch, and a normal positive d2 giving the same value as before.